On the slave router setup screen, each resume schedules a delayed heartbeat restart on a new timer thread. That thread prepares a Looper and loops forever. Nothing cancels it when the screen pauses or when setup begins. A pending restart can fire after onPause has stopped the heartbeat, or after the user has started setup, and so revive polling of the slave device that should be off. Repeated pause/resume cycles also pile up threads that never exit. Pausing the screen or starting setup should stop any pending or running heartbeat restart, and leave no stray threads behind.

Today onResume creates a local Timer and schedules a TimerTask for 5 seconds later. The task calls Looper.prepare(), then HeartBeatManager.startLoop(5000, true), then Looper.loop(). The Timer is never kept, so onPause and the setup path can call HeartBeatManager.stopHeartBeat(false) and stopLoop() but cannot stop a task that has not fired yet. If the user pauses within those 5 seconds, or taps setup, the task still runs and starts the loop again. And because Looper.loop() never returns, every resume leaves one more thread parked for good.

I'll hold the timer in a field named resumeTimer, and the looper the task creates in one named resumeLooper. A synchronized helper cancels the timer and quits the looper, and I call it from onPause and just before the heartbeat is stopped in the setup path. Cancelling the timer alone is not enough. The task may already have started, so I also need the looper to end the loop() call. There is also a race: the task may be between Looper.prepare() and startLoop when cancel runs. To cover it, the task checks under the activity lock that resumeTimer is still its own timer before it records its looper and calls startLoop. If the timer was replaced or cleared, it returns without starting anything. Doing the check and the startLoop call under the same lock means a cancel always either stops the start or sees the looper to quit. I considered moving to a Handler on the main thread, but I keep the current timer model because it has the smaller effect on how HeartBeatManager is called.

Tests should cover these cases. First, pausing inside the 5-second window must keep startLoop from being called. Second, pausing after the task has fired must quit its looper so the thread ends. Third, a quick pause/resume must leave only the newest timer able to start the loop.